The memo list has several selection and loading bugs. If I open a memo's menu and cancel it, the app still treats that memo as selected, so the bottom editor and back-key handling act on it. Tapping the "load more" footer row opens the edit/delete menu for nothing. A search typed or cleared while a page is loading is silently lost. Failed deletes leave the memo selected. After a delete, later pages can skip a memo. Ending an edit with no memo selected can crash. The selection should change only on a real edit or delete, and the list should stay in step with the current search.

Right now `onClickMemo` writes the tapped position straight into `mSelectedIndex` before the edit/delete menu opens. The comment explains why: the menu handlers read the index after the dialog closes. But `mSelectedIndex` is also the field the rest of the fragment uses to decide whether a memo is being edited. `checkEndEdit` compares the selected memo's text against the bottom editor, and the back-key logic depends on whether a memo is selected. So dismissing the menu without choosing anything leaves a stale selection behind. I plan to keep the tapped position in a separate field, `mTappedIndex`, and copy it into `mSelectedIndex` only inside the edit and delete cases. A cancelled menu then changes nothing. I prefer this to clearing `mSelectedIndex` in a cancel listener, because the dialog can be dismissed in more than one way and I would rather not chase all of them.

The same method opens the menu for any position, including the footer row that the adapter count includes when there is a next page. `getItem` returns null there, and the edit branch would then dereference a null memo. The fix is to return early when `mAdapter.getItem(position)` is null, so no menu opens for that row. `checkEndEdit` has a related crash. Its condition already null-checks the selected item, but the debug log line just before it calls `getText()` unconditionally. I will guard the log the same way and print null when nothing is selected.

Search has a race. The helper's callbacks suggest `fetch` ignores a new request while a load is in progress. So a search or clear made during a load is dropped, and the list keeps showing results for the old query. I need to check `fetch`'s guard to confirm this. Making `fetch` cancel or queue requests would mean touching `NetworkHelper`. Instead I will capture `mSearchText` as a local `query` when the request starts. In both the success and error callbacks, a small helper calls `fetch(1)` if the fragment is still added and `mSearchText` no longer equals the captured query. I compare with `Objects.equals` because the search text may be null after a clear. The `isAdded()` check keeps a late callback from starting work on a detached fragment.

Delete has two problems. First, `mSelectedIndex` is reset to -1 only on the success path. The server-error branch and the `error` callback leave the deleted-or-not memo selected, so I will reset it on those paths too. Second, pages are numbered on the server. After one memo is removed locally, the next page request would skip the memo that moved up across the page boundary. When `mAdapter.hasNext()` is true, I will reload from page 1 after a successful delete. When there is no next page, the local removal is enough.

Edge cases I am thinking about: a page-1 reload triggered by a delete could itself overlap with a search change, and the query check then starts one more reload. I believe that settles, because each callback compares against the latest text. The reload that a callback would start after the user navigates away is skipped by `isAdded()`. Nothing outside this fragment needs to change.

Tests should pin down several behaviours. Cancelling the menu leaves `mSelectedIndex` at -1. Tapping the footer opens no dialog. `checkEndEdit` with no selection does not throw. Changing the search text during an in-flight load ends with page 1 of the new query, for both a successful and a failed response. A failed delete clears the selection. A successful delete with more pages remaining requests page 1 again.